The send-history screen creates its two tabs by passing the bare numbers 0 and 3 to the fragment factory. Nothing at the call site says what those values mean. The tabs should be set up with their meaning visible, the "all sent" and "all received" lists, so the code is easier to read and harder to get wrong.

Right now HistorySendActivity fills mList with HistorySendFragment.newIntance(0) and newIntance(3). The fragment probably switches on that int to decide which history list to load. The tab order set up by setTitleView(0) suggests the first tab is everything sent and the second is everything received. Still, 0 and 3 say nothing at the call site. The gap between them hints at other type values inside the fragment that this screen doesn't use.

I'll reference named type values on HistorySendFragment instead. The fragment owns the meaning of the type, so it should own the names, and the activity shouldn't define its own copies that could drift. I need to confirm that TYPE_ALL_SEND and TYPE_ALL_GET exist on the fragment with values 0 and 3, or add them there. Any other callers of newIntance with raw ints need a look too. Behavior must stay identical: the first tab still loads type 0 and the second type 3. A simple check that each tab shows the same list as before is enough.